Device classes reach the BLE connection manager through several different package paths (bleconnect, connection, ble), and they use inconsistent method names for the same operations. We want every device to use one connection manager with one consistent API. That way the SDK compiles against a single class and is easier to maintain.

At present the blood-pressure device class imports BleConnectionManager from the bleconnect package. It calls enableIndication to subscribe to the measurement characteristic, and the battery/current-time chain continues in onComplete. Other device classes do the same thing differently. The glucose master imports from the connection package and calls setNotify and setIndicate. The device-info readers import from the ble package and call readCharacteristic. We now have one manager under blemanager, with openNotify, openIndicate and readCharacter as its names. So each caller has to move to that import and those names. Keeping old aliases would just keep the split alive.

The change in this file is mechanical. I point the import at blemanager and rename enableIndication to openIndicate. The arguments and the IndicateRequest.IndicateListener callback stay exactly as they are, so the second pass through startCurrentTimeRead behaves the same. The remaining callers in other files still need checking so nothing references the old packages. The test that matters is a build, plus a connection run confirming that the indication still triggers runBatteryReadStep.